A kv config tier is a standalone class, so code that works on general id bands, such as looking up a tier's ad id, cannot take a kv tier. Kv tiers should be usable wherever an id band is expected, keeping their kv names (posid, min/max, priority).

Today Tier stands alone. It stores posid, min, max, minEcpm, maxEcpm, index and priority, all filled from the four constructor arguments, and it has its own toString. IdBand already models the same thing: an ad unit, an eCPM band and a waterfall position. Helpers such as IdUtil.keyOf take an IdBand and read its posId, so a Tier cannot be passed to them. I could add overloads for Tier, but that duplicates every helper. Making Tier extend IdBand removes that need, so that is the better route.

The constructor will call super with posid, min, max and index. It will keep the kv-facing fields, with posid read back from the inherited posId and priority still equal to index. The copies of minEcpm, maxEcpm and index, and the custom toString, go away because they probably come from IdBand. I still need to check that IdBand exposes minEcpm, maxEcpm and index under those names, and to see which callers depend on the old toString text. A test should pin down that a Tier passed to keyOf returns its posid, and that min and max match the inherited band fields.